The home feed misbehaves around its feed ad. The same ad view is put into every page loaded by scrolling, closing an ad never removes its row, and loading a new ad destroys the old one while it is still on screen. Ad views are also never released when the fragment goes away. Separately, un-liking a post can update the wrong row if the list changes before the server replies, and the banner indicator crashes when there are no banner pages. I want one ad row per loaded ad, working close and cleanup, and no crash or wrong-row update in either case.

Today the fragment keeps a single `nativeExpressADView`, and the page-load callback inserts a new `HomeAdBean` wrapping it at index `Math.min(2, data.size())` whenever that field is non-null. The comment even admits this happens for every page while a view is held. So paging through the feed puts the same Android view into several rows. A view can only have one parent, which probably shows up as blank rows or a crash when the adapter binds it. `onADLoaded` then destroys the previous view without checking whether a row still shows it. The close handler calls `homeBeans.remove(adView)`, but `homeBeans` holds `HomeAdBean`s, not views, so that call matches nothing and the ad row stays. Nothing destroys ad views when the fragment dies.

The root problem is that the fragment has no record of which ad view sits in which row. I'll keep a map from `NativeExpressADView` to the `HomeAdBean` that holds it. Putting the view on the bean alone doesn't solve it, because close and destroy start from the view and would have to scan the list. With the map, insertion checks whether the current view is already placed and only inserts it on a refresh or when it is not yet in the map. A refresh re-inserts it into page 1. That list is probably rebuilt on refresh, which still needs a look, and `put` just overwrites the entry with the new bean. The close handler removes `adRows.get(adView)`, the real bean. `onADLoaded` only destroys the old view if no row owns it. Views that are in rows get destroyed in a new `onDestroy`. That method also destroys the held view if it never made it into a row, then clears both.

One limitation: a closed ad's map entry stays until `onDestroy`. That's acceptable because the entry is what makes sure the view still gets destroyed. It also means a closed ad is not re-inserted on later pages.

`unLike` has a related issue. It captures `position` before the network call and uses `homeBeans.get(position)` in the callback. If the ad row is removed or the list refreshes in between, that index points at a different post, or past the end. I'll take the bean when the request starts and mutate that object in the callback. Then I'll look it up with `indexOf` and notify only if it is still present. The initial `get(position)` still relies on the caller's position being valid when the click happens, which it should be. The like-count parse is unchanged. `like_num` must still be a decimal integer.

The banner indicator divides the background width by `bannerHome.getRealCount()`, and the comment already warns that zero pages makes the integer division throw. Clamping the divisor with `Math.max(1, ...)` gives the full width plus one when the banner is empty, which is harmless. The comment will now describe that behaviour instead of the precondition. The page-load comment also needs to say that a held view goes into one page only, or into page 1 again on refresh.

Tests should cover these cases. Loading two pages with one ad gives exactly one ad row. A refresh puts it back at index 2, or at the end of a short page. Closing the ad removes that row. A new ad load doesn't destroy a placed view. `onDestroy` destroys every placed view plus an unplaced held one, each exactly once. An un-like whose row shifts before the reply updates the right row. An un-like whose row disappears before the reply notifies nothing. An empty banner no longer throws.